Each Robolectric test class that talks to the fake backend starts its own backend stub in a class-level setup and closes it in teardown. It also repeats the same reset-and-set-base-URL step before every test. This boilerplate is copied across NativeFlowTest, HiltGraphTest, SocialFlutterFragmentTest, NotificationServiceReceiverTest and DataSourceModuleTest. Each class owns a separate backend for its lifetime, and the base-URL property is handled inconsistently (only one class clears it). I want one backend instance shared by all these tests, with a single call that readies it for each test, so every class behaves the same way.

Today NativeFlowTest keeps a lateinit BackendStub in its companion object. It creates the stub in a @BeforeClass method and closes it in @AfterClass. Its @Before calls stub.reset() and then sets the DataSourceModule.BASE_URL_SETTING system property to stub.baseUrl. The other stub-using test classes repeat the same pattern almost word for word. DataSourceModuleTest differs slightly: it also clears the property in teardown, so what the property holds after a class finishes depends on which class ran. Every class spins up and tears down its own server, and the two-step "reset then point the app at it" sequence is repeated in each @Before.

I plan to expose one process-wide backend as a top-level value, sharedBackend, in the net.zensario.consumer package. I will also add a pointAppAtIt() method that does the reset and sets the base URL together. Each test class then holds it in a plain instance field, private val stub = sharedBackend. Its companion object, with the @BeforeClass and @AfterClass imports, goes away, and so do the now-unused BackendStub and DataSourceModule imports where nothing else needs them. I prefer this to a JUnit rule or a base class. A rule would still need per-class start and stop. A base class would clash with the varied setup methods (setUp, pointAtStub, seed). The shared value is probably lazily started and never closed explicitly, so it lives for the whole test JVM. Because it is shared, per-test isolation now rests entirely on the reset inside pointAppAtIt(), and every @Before must call it.

The other test classes change the same way. The tests themselves should not need edits. Calls such as stub.received() still resolve through the instance field. Running all the classes together in one run should show no state leaking between classes.